Uploading a new avatar fails when the user's access token has expired while they were picking a photo. The upload should recover by itself: refresh the login and send the image again, so the avatar is updated without the user having to log in again.

Right now uploadAvatarFiles builds the multipart parts and enqueues the call from Services.uploadService.uploadAvatarImage directly, with a ListenerCallback. Nothing sits between the call and the callback, so an expired-token reply goes straight to onResponse or the error path, and the upload is lost. Picking a photo from the gallery can take a while, so the token can easily expire in that gap. The project already has AutoLoginCall, which probably refreshes the session and re-sends the wrapped call. Wrapping the upload call in it keeps the existing callback untouched. That is simpler than adding refresh logic to this one listener. I still need to check that a multipart body can be sent twice.

The other methods in this manager probably need the same wrapping, and that needs a look. The test should expire the token after the photo is picked. It should then assert that the avatar URL still changes to the uploaded file, which proves the request was retried after the refresh.